The attendance list screen can crash when a "load more" page arrives before any refresh has shown the list. The load-more path assumes the list's adapter already exists, and that does not always hold. A page that arrives in that state should simply be shown, with no crash. The apply-list screen has the same weakness and needs the same fix.

Right now `mAdapter` is created only in the refresh branch, and only when the page is non-empty. The load-more branch appends `resultData.list` to `list` and then calls `mAdapter.notifyDataSetChanged()` with no null check. The comment above the creation explains why that was thought to be fine: load-more is turned off after an empty or failed refresh, so it cannot run first. That ordering is not something I can count on, so a non-empty load-more page that lands while `mAdapter` is still null throws a null pointer exception.

I could try to close every path that might enable load-more early, or create the adapter once up front. Instead I make the load-more branch do what the refresh branch does. If `mAdapter` is null, it creates the adapter and sets a `LinearLayoutManager` and the adapter on `rv_check` after the items are already in `list`, so the first layout sees them. Otherwise it notifies as before. `last_order_id` is still taken from the last item.

An empty load-more page never touches the adapter. The refresh branch still builds a fresh adapter each time, so nothing is lost there. I also fix the comment. `SchoolOAApplyListActivity` gets the same guard.

A test should fire a non-empty load-more response with no prior refresh and check that there is no crash, the items are shown, and `last_order_id` is set. It should also check that a later load-more only notifies the existing adapter.